The cloud-drive widget calls a network-response helper by the name `a`, imported from the network adapter library. That name is unclear and does not match the helper's real name, `invoke`. The widget should call the helper by its proper name so the code reads clearly and keeps compiling against the library.

In NetworkDisk3x4x02Element, the call to getCloudDriveFolder on the PluginService goes through a helper imported from com.haroldadmin.cnradapter as `a`. That helper returns a nullable folder, and the `apply` block fills tvTitle and tvDesc from it. The name `a` hides what the call does. The helper is meant to be called as `invoke`, which unwraps the network response into a value or null. I rename both the import and the call site to `invoke`. The nullable return and the `?.apply` block stay as they are. When the response fails, the result is still null, the block is skipped, and the refresh loop keeps retrying as the existing comment says.

Other files that import `a` from the same package probably need the same rename, so I still need to check them. A test should confirm that a successful response still fills in the title and subtitle, and that a failed response leaves folder null without crashing.